The demo lacks test coverage for the device ability screen, which is reached from the live view's ability button. I want tests that go through the real flow: log in, tap the device on home, open the live view, then open abilities. They should check that the ability list renders correctly. They should also check that a device that can't be reached shows the failure prompt and that the wait dialog closes. Today the wait dialog can be left showing on failure.

Right now DemoLiveViewTest carries the whole path from the demo's start to the live view inside its private openLiveView. That path logs in with ACCOUNT and PASSWORD, builds XMMainActivity from the login's next intent, and measures and lays out rv_dev_list at 1080 by 1920 so rows exist. It then clicks lsi_dev_info on the row whose tvSubTitle matches the device id. A new ability test needs exactly that path, so I'm moving it into DemoStart as a static helper that returns the live view's intent. openLiveView keeps its NVR local-password tweak and just calls the helper. Its now-unused imports go away. I'm not copying the code, because two copies would drift apart. I'm also not making the tests depend on each other. Note that the loop clicks every matching row, not just the first. With unique device ids that should be harmless.

The ability test opens XMMonitorActivity from that intent and clicks demo_btn_ability. It checks that the devId extra is carried over, then builds XMDevAbilityActivity and checks two cases. For the NVR, the wait dialog is dismissed, there are 12 rows, and the first four show the expected name, value and group. For the unreachable device, the non-alert wait dialog is gone, the alert reads "操作失败:-11307", and getAbilityCount is 0. The failure case needs a fix in AbilityPresenter: onFailed has to call view.onUpdateDevAbilityResult(false) first, probably so the view dismisses its wait dialog. That call should also come before the -11301 password branch.